The order confirmation screen and the order voucher list dialog use placeholder-style local and field names that say nothing about their purpose: a pay-in-progress dialog called `loadingDialog2`, a payment-method adapter local called `adapter1`, and dialog builders called `dialog2`. Reading the payment flow means working out what each "2" or "1" refers to, and `dialog2` wrongly suggests a dialog rather than a builder. The names should describe what each thing is, so that the pay-result handling and the coupon tip dialogs are easier to follow and maintain. Behaviour must stay exactly the same.

Today the order confirmation activity keeps a nullable `Dialog` field named `loadingDialog2`. It is assigned from `TransitionDialogBuilder.showLoadingDialog(this)` on each `ShowPaying` state. It is dismissed on `HidePaying` and at the start of `handlePayResult`. The "2" carries no meaning. There is no other loading dialog field next to it to tell it apart from, and what it actually represents is the dialog shown while a payment is in progress. I rename it to `payingDialog`, which matches the `ShowPaying`/`HidePaying` states that drive it. The existing comment about each `ShowPaying` replacing the reference still holds as written, so I leave it.

In the pay method list setup, the local `adapter1` exists only because the `apply` block on the RecyclerView already exposes an `adapter` property. A plain `adapter` local would collide with it and be confusing. Renaming it to `methodAdapter` keeps it distinct from the RecyclerView's `adapter` and from the `payMethodAdapter` field. It also says what it holds. Every reference inside the item click listener has to move with it: reading and setting `selectedPosition`, indexing `items`, and the two `notifyItemChanged` calls. Missing one would either fail to compile or, worse, resolve to the RecyclerView's `adapter` through the receiver scope. So I check that no bare `adapter` reference slips in where the local was meant.

The voucher list dialog has the same pattern in `showFreeFreightTip` and `showUnusableTip`. There, `dialog2` holds a `CommonDialog.Builder`, not a dialog. Calling it `builder` matches its type. The `dismiss()` calls on it keep working because they go through the builder just as before. In `showUnusableTip`, the bare `dismiss()` inside the left-button click still refers to the bottom dialog itself, and the rename must not touch it. Both renames are local, so nothing outside these functions changes.

These are pure renames of private fields and locals with no change to control flow. I don't add a new test. Existing behaviour worth keeping covered is that the paying dialog is dismissed on both `HidePaying` and a pay result, and that selecting a pay method updates `orderViewModel.payMethod` and refreshes both the old and new rows. A compile plus a quick run through payment and coupon selection should confirm nothing shifted.